The camera live panel's control board presenter has fallen out of step with the board model and the dialog helper it depends on. It still asks the model for its preview and playback button lists and its talk state by older names, and it opens the "stop recording before switching" prompt through an older dialog call. Because of this, the presenter cannot supply the new control board view with its buttons. The presenter should work against the current model and dialog helper while keeping its behaviour: the same buttons, the same prompt while recording, and the same talk start/stop toggle.

Today `getPreviewFuncs` and `getPlaybackFuncs` pass straight through to `boardModel.getPreviewFuncs()` and `boardModel.getPlaybackFuncs()`. The talk toggle decides between stop and start with `boardModel.isTalking()`. Both `switchToPlayback` and the live-switch path call `DialogUtil.showConfirmDialog` with the point_out title and the pps_video_shift_tip message when `isRecording()` is true. The model now probably exposes the live button list as `getPanelFuncBeans`, the playback list as `getSecondaryFuncBeans`, and the talk state as `isSpeaking`, and the dialog helper offers `buildDialog` with the same argument list. The presenter has to follow those names. The new `CameraControlBoardView` calls the presenter's `switchToPlayback`, `switchToLive` and `isRecording`, and reads `boardModel` directly.

I am keeping the presenter's own method names, `getPreviewFuncs` and `getPlaybackFuncs`, and changing only what they call. A wider rename would touch every caller of the presenter. Keeping a thin mapping means the view and other callers need nothing new. The mapping of preview to panel beans and playback to secondary beans is my reading of the model. I still need to check it against the model, because swapping the two would show the wrong button row on each tab. I also need to check that `buildDialog` shows the dialog and does not only return it. If it only builds the dialog, the recording prompt would silently disappear and the tab would stay locked in its current mode.

For the talk path, `isSpeaking` must report the same state `isTalking` did. If it does, a tap while talking still reports TALK_OPERATION STOP through `CameraNotifier`, and otherwise it starts talk. A test should pin down four things: each getter returns the model's matching list, the confirm prompt appears when switching while recording, the mode stays unchanged until it is confirmed, and the talk toggle sends STOP only while speaking.